The shared helper object d5_2 exposes methods with meaningless names like c0, f0, g0, i0, s0, E and V. Callers in the adapters and guidance card binders cannot tell what each one does without reading its body. These methods need descriptive names so the call sites read clearly and stay easy to maintain.

In MultiHolderAdapter, two view holders call d5_2.c0 with the context, current date time, passages, direction and 8. The result is a pair: a SpannableStringBuilder of styled departure text and a String used as the content description. The name c0 says none of that, so the comments have to explain it. I'm renaming c0 to nextDeparturesText, and the other helpers the same way: f0 and g0 become occupancyColor and occupancyIcon, i0 becomes modeLabel, s0 becomes spokenLineLabel, E becomes durationText, and V becomes titleWithLine.

This is a rename only. Arguments, the pair casts and the content-description handling stay as they are. Every caller has to move at the same time: JourneyActionHandler, WalkingStepBinder, TransferCardBinder, ConnectionCardBinder, and probably other places that still need a search. Because of that I would rather rename the declarations than keep old aliases around. Tests need no behaviour change. The existing tests that check the departure text and its description should still pass once they call the new names.